DiSIDEPropertyNameImpl.equals is not symmetric. A name without a namespace counts as equal to a name with a namespace, but the reverse comparison says they differ. Equality should hold only when the names match and both namespaces are either null or equal, so hashing and collection lookups behave consistently.

Right now equals compares namespaces only when this instance has a non-null _namespace. When _namespace is null it checks only getName(). So a.equals(b) can be true when a has no namespace and b has one, while b.equals(a) is false because b's namespace fails to equal null. That breaks the symmetry the equals contract requires, and hash-based collections and lookups could give results that depend on which side is the receiver. The Javadoc states the same one-sided rule, so it needs rewording too.

The smallest fix keeps the existing branch structure and adds a check to the null branch: the other object's _namespace must also be null. I could have collapsed both branches into a single null-safe comparison, but the narrow edit keeps the non-null path untouched. hashCode probably also needs a look to confirm it stays consistent with the stricter equality. A test should check that equals gives the same answer in both directions for every mix of null and non-null namespaces.